When a client till prints an X or Z report, it gets the rows from the server as JSON. Quantity-and-total rows lose their quantity, or never print in the quantity layout, so the client's printout differs from the server's. A report printed on any till should look the same as the server's.

On a client till the report rows arrive as JSON. The item content for type 2 therefore comes back as a JSONObject, not a typed label. The first type-2 branch always parses that content into a NameTotalLabel, which drops any qty. The later drawing switch only checks instanceof NameQtyTotalLabel and NameTotalLabel, so a raw JSONObject that reaches it matches neither. I'll pick the class from the object itself: if the JSONObject contains a "qty" key, parse it as NameQtyTotalLabel, otherwise as NameTotalLabel. I'll do this in both places, and in the drawing switch I'll convert any remaining JSONObject before the instanceof checks.

Keying on "qty" seems the simplest choice, because fastjson serialises the label's fields by name. I still need to confirm that NameQtyTotalLabel really exposes a qty property. Contents that are already typed stay as they are. The test should serialise real X-report rows, parse them back, and assert the text equals the server's rendering, including the Drinks quantity line on a hand-held.